The promotion code no longer builds against the shared modules it relies on. The image-loading helper it imports has moved and been renamed, the rounded-corner transformation it uses is gone, the promotion model's field names have changed, and the JSON helper takes differently named arguments. Bring the promotion handling in line with the current shared APIs so the app compiles again. Behaviour must not change: the same promotions get built from the same source fields, and banner images keep their placeholder, error image, corner radius and fallback to the English image when loading fails.

PromotionManager turns two kinds of backend data into Promotion objects and loads their banner images into an ImageView. For image entries it copies imageName1, imageName2, imageText1, imageText2, imageLink, imageLink1, category and the effect times into Promotion fields named imageName1, imageName2, imageName, jumpPath, enableLoginShow, content1 and content2. For activity entries it fills imageName and activityProfit, and for activity type 9 it parses data.info into DranoDor through JsonUtils.fromJsonClass using the json and appMoshi argument names. The image extension calls common.loadFromGlide, with an onLoadFailed callback and a builder that runs with the request manager as its receiver. Each request gets placeholder and error set to defaultResId, plus a RadiusTransformation when radius is not null.

The shared code has moved on. The Glide helper now lives in app.common.view as loadWithGlide. Its failure callback is onNoImage, and its builder hands over the request manager as a parameter, so every load call becomes it.load. JsonUtils.fromJsonClass now names its arguments s and moshi. Promotion's properties were renamed to imageUrl1, imageUrl2, title, imageLink1, category, imageText1, imageText2 and info. RadiusTransformation is gone, and Glide's own RoundedCorners covers rounding corners. I'll also check that PromotionManager offers setActivityData, because HomeViewModel now calls it in place of assigning activityData.

I'm renaming and not wrapping old names in aliases. The other call sites are already being migrated to the same current APIs, so keeping both the old and new names would only preserve drift. Every value mapping stays the same. imageText1 still feeds both title and imageText1, just as it fed both imageName and content1 before. imageLink1 still comes from data.imageLink1, and activityProfit now goes into info. The early exit in the failure callback has to change its label to return@loadWithGlide, or it won't compile. The retry still goes through a main-looper Handler post with the "_en" URL. The primary URL is still built the same way: activityType plus "_" plus AppConfigManager.xLang when imageName1 is null or empty, or resServerHost plus imageName1 otherwise.

A few things need checking. RoundedCorners takes an Int radius in pixels, so I'll confirm that radius has that type and that the values callers pass were already pixels for RadiusTransformation. It also doesn't center-crop, so if the old transformation did, the rendering might change slightly. I'll also make sure onNoImage fires on the same load failures that onLoadFailed did, since the English fallback depends on it. A blank activityType must still skip the retry. Any code that reads the old Promotion properties, such as adapters or click handlers, probably needs the same renames, and I'll confirm they're covered.

Tests should check that each mapped Promotion carries the expected source values under the new property names, with particular attention to title versus imageText1 and imageLink versus imageLink1. They should cover the type 9 path parsing DranoDor from info and a null info producing null. For image loading, they should check that a missing imageName1 requests the language-specific URL, that a failed load requests the "_en" variant, and that a blank activityType makes no second request.